The ongoing-call screen binding in CallOngoingBinding4 no longer matches the code around it. Its static table keys views by a resource class that does not exist under the name it uses. Its click handlers and binding code read a `viewModel` field, but the parent binding now stores the model under another name. Both mute buttons call a mute method that the call-controls state object no longer offers. The binding needs to compile again and keep working as before: end call, audio route, video toggle and mute should each reach the view model. Until then the call screen cannot be built.

This binding class extends OngoingCallBinding2 and handles the ongoing call controls. A static block fills idIndexMap with four view-group ids (end call, speaker, camera, mute), mapped to indices 9 through 12. Those ids are read from `R.ViewIds`. A switch over ids 1 through 8 sends each click to the view model. Id 1 ends the call, ids 2 to 4 pick the audio route, ids 5 and 6 toggle video, and ids 7 and 8 toggle mute through the model's `callControls`. The bind pass and `setViewModel` also read and write a field named `viewModel`.

There are three mismatches. First, the ids should come from the standard `R.id` resource class, not `R.ViewIds`. Second, the model field lives on the parent class, and everything else probably refers to it as `mViewModel`, the usual member-prefix name for generated bindings. This class still uses `viewModel`, so every read and the assignment in `setViewModel` point at a field that is not there. Third, `CallControlsState` probably exposes mute as `onMuteButton()` now rather than `toggleMute()`. I still need to check that in its source before I depend on it.

I will fix this by renaming inside this class and leave the other classes alone. I could add a `viewModel` alias on the parent or a `toggleMute` shim on `CallControlsState`. That would keep two names for one thing, and the parent's other subclasses probably already use `mViewModel`. The method parameter in `setViewModel` keeps the name `viewModel`. So the assignment must say `this.mViewModel = viewModel` to put the argument into the field rather than assign the argument to itself. The rest of `setViewModel` stays the same: it ORs bit 0x20 into `dirtyFlags` under the lock. The bind pass still copies the field into a local `model` and tests `dirtyFlags & 0x7fL`.

Null handling should not change. Each click case still checks that the model is non-null before calling it. The mute cases copy the field into a local `vm` and then read `callControls` only if `vm` is non-null. They call the mute method only when that state is also non-null. Reading the field once into a local keeps the test and the call using the same reference, and the field name does not affect that. Cases 2 to 4 still all call `selectAudioRoute`, and 5 and 6 both call `toggleVideo`. That duplication stays as it is.

Besides this file, I need to confirm three things elsewhere. OngoingCallBinding2 must declare `mViewModel` with a type this class can assign to. The end-call, speaker, camera and mute view-group ids must exist in the layout resources so `R.id` can resolve them. `onMuteButton` must exist on `CallControlsState` and take no arguments. If any other binding subclass still uses the old names, it needs the same edits.

For tests, a binding check should set a mock `CallViewModel` and click each control. The end-call view should call `terminateCall` once, the speaker views `selectAudioRoute`, and the camera views `toggleVideo`. Both mute views should call `onMuteButton` on the model's `callControls`. With a null model, or a model whose `callControls` is null, a click should do nothing and not throw. A test should also check that `setViewModel` stores the given instance, so the next bind reads it instead of a stale or null field.